Every time the camera or screen capture starts, the peer connection manager creates a texture helper on its own capture thread. Nothing releases it when that capture is torn down. After repeated start/stop cycles of camera or screen sharing, these helpers and their threads and GL resources pile up. Over a long session this can exhaust resources or make the app unstable. The helper created for a video source should be released when that source is disposed, for both the camera and the screen paths.

Right now the method that builds a video source creates a SurfaceTextureHelper with VIDEO_CAPTURER_THREAD_NAME and the shared EGL context. It hands the helper to videoCapturer.initialize and returns only the VideoSource, so the helper reference is lost at that point. When disposeCameraCaptureInternal or disposeScreenCaptureInternal runs, it disposes cameraVideoSource or screenVideoSource and nulls the fields. The helper, and probably its dedicated handler thread, is never disposed. That is the leak.

The simplest fix that fits the current structure is to remember which helper belongs to which source. I'll keep a HashMap keyed by VideoSource, fill it right after initialize, and add a small private method that removes the entry and disposes the helper if one is present. Both dispose paths call it right after the source's own dispose, while the field is still non-null. I could store two separate fields for the camera helper and the screen helper instead. But the creation method is shared and does not know which role the source will play, so a map keyed by the returned source avoids changing its signature or its callers.

Edge cases: the null check makes a double dispose or an unknown source harmless. The order puts source disposal before helper disposal, so the helper is released after the source that was fed by its capturer observer. I still need to check whether the capturer is stopped before these dispose methods run, and whether they are ever called from different threads, since HashMap is unsynchronized. A test should start and dispose camera and screen capture several times and confirm that the map ends empty and each helper's dispose is called exactly once.